The calendar widgets and the calendar page each keep their own copy of the same text, red, green, muted and out-of-month colour values. If one copy changes and the other does not, the widget and the page drift apart visually. Both should use one source for these colours.

Right now CalendarBoard declares COLOR_TEXT, COLOR_OUT, COLOR_MUTED, COLOR_RED and COLOR_GREEN as private, and CalendarWidgets repeats the same ARGB values as its own RED, GREEN, TEXT, MUTED and OUT. The values match today, with only the hex letter case differing, but nothing keeps them in step. I could move the colours into a new shared holder class. The simpler route is to make the board the owner: I drop private on those five constants, leaving them package-private, and let the widget constants refer to them. That works because both classes probably sit in the same package, which I should confirm.

COLOR_TODAY stays private because the widgets do not use it. WHITE stays local to the widgets. The widget keeps its short names, so its drawing code needs no edits. The values are still compile-time constants, so behaviour does not change. A test should check that each widget colour equals its board counterpart.